When an interstitial has to be loaded on demand, a second load can replace the one still in progress. The show listener should hear about exactly one ad, the one actually shown, and the closed listener should too, with no cross-promo.

The on-demand test only registers a finish listener through setFinishListener. It checks the closed network, the single dialog and that the dialog has closed, but it never looks at what the show listener receives. If showInterstitial starts a new load while an earlier one is still pending, the earlier request is probably replaced. That can leave the show listener with an extra or stale notification that the test cannot catch. I want the manager to keep the in-flight load and show that very ad when it fills. I prefer that to filtering duplicate callbacks in the listener, because filtering would hide the replaced load instead of preventing it. The manager logic itself still needs a look.

In the test I register the listeners through showWithListeners, with show, null and finish, and idle before any fill exists. That way a load started without fill has run before MobileAds.setFill makes one available. Then I call showInterstitial and idle again. The test should assert that shown and closed both equal a single ADMOB. It should still assert that exactly one dialog was shown and that it is no longer showing.